The text entry field cannot be used on a phone keypad. Its key table is empty and every key label is blank except the last, which is a space. So pressing the digit keys, star or hash types nothing and the on-screen hint shows nothing useful. Players should be able to type with the usual multi-tap layout: 2 for ABC, through 9 for WXYZ, with the digits themselves reachable. Star should give a hyphen and hash a space, and the hint should show the key labels. The field must also draw and measure its text through the text helpers the rest of the game now uses.

Right now TextInput builds keyCodes as an empty int array, and keyChars is twelve empty strings. keyLabels is eleven empty strings and a final space. Whatever maps a pressed key to characters has nothing to match against, so the field is inert. The twelve slots already match a standard keypad: ten digits plus star and hash. So I only have to fill them, not change their shape.

I'll set keyCodes to 48 through 57 for the digit keys, then 42 for star and 35 for hash, in the same order as the other two arrays. keyChars follows the classic phone layout. Slot 0 is "0" and slot 1 is "1", since those keys have no letters. Slots 2 to 9 hold their letters with the digit last, for example "ABC2" and "PQRS7", so the digit is the final step of the cycle. Star gives "-" and hash gives " ". keyLabels shows the digit, or "-" or a space for the last two. The index of a code must line up with the same index in keyChars and keyLabels, because the arrays are probably read in parallel. Every character I put in keyChars should also be in GameData.CHARSET. Its comment says TextInput skips any other character. The CHARSET line shown holds the letters, digits, '-' and space, so nothing typed gets dropped. Lowercase and the Polish letters in CHARSET are not reachable from these keys. That is acceptable for now, but worth noting.

The drawing and measuring calls also need updating. TextInput calls GameData.drawText and GameData.measureText. WrappedTextBox, which extends TextInput, moves to GameData.drawString, so I'll use drawString and getStringWidth to match. These calls sit in the draw method, the scroll-offset loop, the cursor offset and computeVisible. I'm not changing any of their arguments, only the method names. I still need to check that getStringWidth takes the same (text, font, 2) form.

A test should start the MIDlet through Phone and open a screen with a text field. Pressing 2 once should type "A", and pressing it four times should reach "2". Star should insert "-", hash should insert a space, and 0 and 1 should insert their digits. Long text should still scroll, with the cursor offset staying within the width.